On the account selection screen for transaction downloads, tapping an account asks for the download and then opens the contact-support flow instead of taking the user back. The user should return to the download screen, where the chosen account is shown. The screen should also load its accounts through the view model's actual accounts-loading call.

Today each row's click callback in SelectionDownloadActivity does two things. It calls viewModel.downloadTransactions(account), then calls contactSupport(), so every selection throws the user into support contact. That is not what selecting an account should do. The selection is already recorded through the view model, and the transaction download use case keeps the chosen account shared with the download screen, so all that is left is to close this activity with finish(). Once contactSupport is gone, its import is unused and goes too. onCreate also calls viewModel.loadAccounts(), but the view model exposes getAccounts(), so that call has to be renamed to match.

The accounts are still requested on every onCreate, so a recreated activity reloads them, and that is fine. It is worth checking that downloadTransactions records the selection before finish() ends the activity. Otherwise the download screen could show a stale account on return. A test should tap an account, assert that the activity is finishing and that no support intent was started, and check that the selected account is the one the download screen reads.